Tapping the date or time button in the date override screen twice in quick succession can crash the app. The guard meant to stop the picker dialog from being shown a second time does not catch the case. Repeated taps should never crash and should open at most one dialog.

Today each button in DateOverrideItem checks `isVisible` on the shared `datePicker` or `timePicker` instance before calling `show` on the activity's `supportFragmentManager`. `show` only schedules the fragment transaction, and `isVisible` stays false until the dialog's view is actually attached and shown. A second tap that lands in that gap sees `isVisible` still false and calls `show` again on an instance that is already added, and that throws. The existing comment already says that showing an added DialogFragment throws, so the check is testing the wrong state.

I'll switch the guard to `isAdded`, which matches the condition that really throws. I'll also call `showNow` instead of `show`, so the transaction commits at once and `isAdded` is true before the next click is handled. With `show` alone, `isAdded` would probably still lag behind a fast second tap. I'll apply the same fix to the time button and reword the comment to explain that the dialog is added at once. A test should tap each button twice quickly and check that nothing throws and only one dialog is present. It should also check that after the dialog is dismissed, a new tap opens it again.